The tournament list delegates no longer line up with the shared UI helpers, the footer layout, or the callback types the tournaments adapter now passes in. The image, background and padding calls use older helper names and argument names. The footer refers to a container view by an outdated id. The tournament click callback is typed as taking an Int, while the adapter hands over a String handler for the tournament tag id. I want the tournament header, footer and group rows to build against the current shared API and adapter, and to keep behaving as they do now.

Today the tournament header row loads its icon through `loadImageWithPlaceholder`, using the tournament placeholder drawable. It sets the row background with `setBackgroundByType(item.renderType)` and reports clicks as `onItemClick(item.tournamentTagId)`, with the callback typed `(Int) -> Unit`. The footer sets left and right paddings from `horizontalPadding`. When `renderType` is not null it paints the background of a view called `container`. The group row also uses `setBackgroundByType`. The adapter now takes `onTournamentClick: (String) -> Unit` and a group callback typed on `TournamentGroupUIModel`. Other shared callers use `loadImage` and a main-background naming scheme. So this delegate is probably the part that was left behind.

The fix is to rename, not to redesign. I switch to `loadImage` and keep the same placeholder argument. I switch to `setMainBackground` and keep passing `renderType`. I pass `start`/`end` to `setPaddings` and target `footerContainer`, which is what the footer binding probably calls that view now. I change the click lambda to `(String) -> Unit` so it matches the adapter. `tournamentTagId` is probably already a String, which would explain the mismatch. I want to keep the call shapes the same rather than add local wrappers or adapters between the old and new names. Wrappers would only keep the stale naming alive in one file.

The one change in meaning is the paddings. Start and end follow layout direction, so in a right-to-left locale the footer's horizontal padding mirrors. Both sides get the same value, so the result should look the same. I still need to check that `setPaddings` with only start and end leaves top and bottom alone, as the comment says. Several behaviours stay as they are. The footer still keeps whatever background it already had when `renderType` is null, including one left over from an earlier bind of a recycled view. Click listeners are still reassigned on every bind. The group row still hangs its click on `itemContainer` and invokes a null callback as a no-op.

A test should check three things. A header click delivers the bound item's tag id string, including after recycling. The footer applies the background to `footerContainer` only when `renderType` is set. The horizontal padding lands on the start and end sides. Whatever builds the adapter must also pass String handlers now.